Grid-based pages already have a default empty title and message. The empty-state illustration meant for an empty channel grid gets built in the base grid layout, but nothing can reach it, so an empty grid has no picture. Layouts that extend the base grid, including the magazine layout, should be able to show that illustration. Subclasses should also be able to substitute their own.

In the GridLayoutBase constructor, CursorColumns.lazy(EmptyStateIllustration.emptyChannelGrid) is called and its result is thrown away. The illustration is wrapped lazily but never stored, so no subclass or renderer can get at it. The title, message and footer texts all follow the same pattern of a public final Lazy field, and the empty title and message are reached through getters. I'll do the same here. I'll keep the Lazy in an emptyIllustration field and add a getter, getEmptyIllustration(), that casts the value to LocalImageResource. I'm making the getter overridable rather than final so a subclass can return a different image. Staying lazy also matters because of the constructor comment: the empty-text providers call back into this instance before subclass fields exist, and a lazy value avoids touching anything too early.

MagazineGridLayout currently extends RoomStatementCache, so it would not get this. It needs to extend GridLayoutBase instead. I should check that its constructor and any overrides still fit the new superclass, and find which view reads the illustration once the grid is empty. A test should check two things. On an empty grid, the base getter returns the emptyChannelGrid resource. A subclass that overrides the getter has its own image used instead. The value should also stay the same across repeated calls.